DisplayView is cluttered with redundant casts. After each point is fetched from the points list into a local declared as Point, the code still writes ((Point) point).x and ((Point) point).y every time it reads the coordinates. This happens when computing the bounds, when drawing the delete badge for the selected icon, and in the hit test that finds the item under a touch. The noise makes these routines harder to read and review. They should read cleanly, with exactly the same behaviour.

In each of these spots the element is already cast once, in Point point = (Point) points.get(i) or points.get(k). Every later ((Point) point) is a no-op on a variable whose static type is already Point. So I can drop those inner casts and read point.x and point.y directly. This covers the bounds loop (left/right/top/bottom on the first point, expandBounds after that), the delete-badge offsets in drawing, and the four comparisons in the hit test. The hit test compares i and j against point.x and point.y plus or minus halfBitmapWidth and halfBitmapHight, all strict. The arithmetic, operator order and comparisons stay exactly as they are, so the results cannot change.

I keep the one real cast on points.get(...), because points is probably a raw list and needs it. Making the collection generic would be a nicer fix, but that reaches beyond these methods and would need checking against every other use of points. The same kind of cleanup of redundant casts and temporaries is being done in neighbouring classes, so this stays in step. No new tests are needed. A quick check that the file compiles and that tapping an icon still selects the right index and draws the badge in the same place is enough. Any existing hit-test behaviour should stay pinned as it is.